The settings screen's sync row is out of step with the navigation view it drives. The activity calls progress helpers the view does not offer and reaches the icon, subtitle and error text in property style, which the view probably does not support. On top of that, the view hands back its icon as possibly null, so chained calls on it do not resolve. The activity should work against the view as it is. The row must still dim while a sync runs, spin its icon, show the last sync time or an error, and come back unrotated afterwards.

Today SettingsActivity drives `sync_settings` through calls that do not match what SettingsNavigationView offers. `hideSyncInProgress` and `showSyncAvailable` call `hideSyncProgress()` and `resetSyncProgress()`. The other callbacks read and write `navigationIcon`, `subtitle` and `errorMessage` as properties. The view is a Kotlin class that declares plain functions such as `getNavigationIcon()`. Kotlin does not turn those into synthetic properties the way it does for Java getters and setters, so the property-style calls probably fail to resolve. `getNavigationIcon()` is also declared as returning `ImageView?`, so calling `startAnimation`, `clearAnimation` or setting `rotationX` and `rotationY` on it does not pass the null check.

I will call the view's own `disable()`, `enable()`, `setSubtitle()`, `setErrorMessage()` and `getNavigationIcon()` directly. I still need to confirm that the enable/disable pair exists and matches what the old progress helpers were meant to do. For the icon I could sprinkle `?.` through the activity, but that would quietly skip the spin and the rotation reset if the lookup ever failed. I would rather make `getNavigationIcon()` return a non-null `ImageView`. It looks up `R.id.icon` in the view's own layout, so the icon should always be there. If the layout lost that id, the failure would now show up immediately instead of going unnoticed.

The callbacks keep their current behaviour. `showError` still clears the subtitle before setting the message. `showLastSyncTime` still hides `error_message`. `showSyncAvailable` still zeroes both rotation axes after clearing the animation. A test should check each of these: the spin starts in `showSyncInProgress`, the icon ends at rotation 0 with no animation in `showSyncAvailable`, an error replaces the subtitle, and a later sync time hides the error.